The air conditioners' mode, fan-speed and timer choices are set from their capabilities as soon as the appliance list arrives. The app's own capabilities load step for the list is not wired to run when the list arrives. Once it runs, its result puts the list's appliances into the store again, which would probably wipe the AC choices set earlier. The capabilities load should run whenever the list arrives, and the ACs should take their choices only after it finishes, so that what the store ends up holding matches each AC's capabilities document.

Today WellbeingApplianceMiddleware reacts to ItemsLoadedEvent by running loadAcCapabilities over the event's appliances. Each AC whose capabilities document the cloud gives takes the modes, fan speeds and timer lengths it lists. Any other AC keeps its own. In ApplicationDependencies, ItemsLoadedEvent has no branch and falls into the empty flow, so the core2 capabilities load (loadCapabilitiesCoroutine) is never started from the list. The comment in the capabilities helper even calls that coroutine left out.

I want to wire ItemsLoadedEvent in ApplicationDependencies to loadCapabilitiesCoroutine. Its completion action, LoadCapabilitiesDone, puts the list's appliances back into the store. If the wellbeing middleware stays on ItemsLoadedEvent, its updates can land first and then get replaced by that re-put. The simple fix is to move the middleware's trigger to LoadCapabilitiesDone and feed loadAcCapabilities from that action's appliances. Then the AC choices are applied on top of the re-put and not before it. I'd rather not try to order two middlewares reacting to the same event, because that would depend on how the store runs them. The middleware's import and its doc comment change to the new trigger, and so does the comment on loadAcCapabilities. I still need to confirm that LoadCapabilitiesDone always carries the full appliance list, including when the load partly fails.

A test should show that an ItemsLoadedEvent alone no longer makes the wellbeing middleware emit anything. After LoadCapabilitiesDone, an AC with a document should end up in the store with its capability choices. An AC whose document is missing should keep its defaults, and non-AC appliances should be left alone.